The printer-and-electronic-journal output class has several small defects that together cause wrong behaviour or crashes. End-of-print device settings are applied even when no service is available. The start-setting reset uses the wrong station indices. The length-prefixed flag search can read past the end of the buffer and decodes bytes of 0x80 or more as negative values. The plain pattern search never tries the last possible start position. The list of recoverable printer error codes repeats 211 and leaves out 212. I want all of these corrected so that printing and error handling behave reliably.

Going through this class, I find six separate faults. The end-setting block checks only that cEndPrinterSetting is non-null and then, probably, calls into m_Service, so a missing service leads to a null dereference. I will guard on m_Service as well. In the reset loop that runs over cStartPrinterSetting, the code indexes m_aiStationIndex, while the settings belong to the stations in outputStruct. I will take the indices from outputStruct.getStationIndex() so each reset goes to the station it belongs to. That array needs to be at least as long as cStartPrinterSetting, which I should confirm where outputStruct is built.

The length-prefixed search reads sourceData[i+compare_length] and sourceData[i+compare_length+1] after a match, but its loop runs i up to source_length. A match near the end then reads past the buffer. I will tighten the loop condition to i+compare_length+1 < source_length. That keeps the offset i+compare_length+1 in range and also keeps the pattern itself in range. Java bytes are signed, so a length byte such as 0xF0 currently adds a negative number. Masking both bytes with 0xff gives the intended little-endian value: 0x10 0x02 decodes to 528, and high bytes come out positive. The plain search loops while i < source_length-compare_length, so it never tries the final offset. I will change it to <= and correct the comment: 12 source bytes with a 10-byte pattern tries starts 0 to 2. When the pattern is longer than the source, the bound is negative and the loop never runs.

In the error classification, 211 appears twice, and the run from 211 through 215 clearly means 212. Fixing that adds 212 to the recoverable codes.

Tests should cover the following. A pattern at the very end of the buffer is found by the plain search. A match with no room for the length bytes does not throw. Length bytes 0x10 0x02 give 528, and bytes of 0x80 or more give positive values. Error code 212 takes the same path as 211. A null m_Service does not throw in the end-setting step.